The preference store that backs the Wi-Fi monitor, shortcut, daily-active and user-agreement flags is written against single-letter type and method names (a type called `e`, a stream type called `i_2`, calls like `a(...)`). Nobody can tell at a glance what it builds, reads or writes. Callers that need a plain RxJava `Observable<Boolean>` cannot chain ordinary operators on what it returns. I want the store written against the real reactive-preferences and RxJava APIs, returning standard observables. Every key, default value and public method name must stay the same so stored settings still load.

Right now the store builds its reactive wrapper with `e.a(preferences)` over the default shared preferences. Each `observeX` method calls `rxPreferences.a(key, default).a()` and returns an `i_2<Boolean>`. Each `setX` method calls `rxPreferences.a(key, default).a(enabled)`. Which `a` reads, which one returns a stream and which one writes is unclear from the names alone. The only hint is the position of the argument. The flags covered are the wifi monitor, the speed-test and main shortcuts, the two DAU flags and the user agreement.

The root problem is that this class, and the code around it, does not speak the public API of the libraries it uses. That costs more than readability. ConnectionWatcher takes `observeDauNew()` and `observeActiveDauNew()` and needs to call `distinctUntilChanged()` on them and pass them to `withLatestFrom`. It can only do that cleanly if the return type is a real `Observable<Boolean>`. So I am moving the store to `RxSharedPreferences.create(preferences)`, `getBoolean(key, default)`, `asObservable()` and `set(enabled)`, and changing the return types to `io.reactivex.Observable<Boolean>`. The singleton, the context lookup through `WifiApplication.getInstance()` and the default shared preferences all stay as they are.

I could keep the opaque types and add a thin adapter that exposes nicer names. That would leave two vocabularies in the code for no gain, since the descriptive API is what the library already offers. I could also pull the repeated key strings into constants, which the existing comment about observe/set pairs nearly invites. I am leaving that alone here. This change should be a pure rename of API calls with no change to keys or behaviour, and mixing in a refactor would make it harder to confirm nothing moved.

The edge cases are all about keeping values exactly as they are. Each key string has to be copied character for character, or a user's stored setting silently reverts to its default. The defaults also have to be copied exactly: true for `pref_key_wifi_monitor`, `pref_key_dau_new` and `pref_key_active_dau_new`, false for everything else. Within each pair, the setter must use the same key and default as its observer, as the comment warns. I also have to map each old call to the right new one: the no-argument `a()` becomes `asObservable()`, and `a(enabled)` becomes `set(enabled)`. Swapping those would still compile in some shapes, so I will check every method by hand.

Beyond this class, every caller of these observables needs to compile against `Observable`. ConnectionWatcher is the clear one, and it is moving to `distinctUntilChanged()`, `withLatestFrom`, `Schedulers.computation()` and `PublishSubject`. Other files in the same area, such as the connection monitor and permission requester, are moving to named RxJava types as well. Any other subscriber to these preference streams probably needs its operator calls updated too, so I will search for every use of the `observe` methods.

A test should pin down four things. Each `observe` method emits its documented default on a fresh preferences file. After a `set` call, the matching observer emits the new value. Values already written under the existing keys are read back unchanged. The two DAU streams and the wifi monitor stream start out true and the rest start out false. A round trip for every setter/observer pair would catch any key that drifts apart.